When a non-premium user taps AI translate on a reply, the premium prompt is currently raised straight from inside the reply view holder. The screen that hosts the reply list should decide how to handle premium-required cases, so behaviour stays consistent and the holder stays decoupled from feed-specific dialog code.

Right now the BaseReplyViewHolder try block that shows the "message_ai_translate_premium" message passes a ShowDialogAction(this, 7) as the tap action. That ties the reply holder to a feed7 dialog helper and to a magic code 7 whose meaning is unclear. It also means the holder opens the dialog itself, when the host screen is probably better placed to choose the premium flow. I'd rather pass a lambda that calls replyListener?.onPremiumRequired(). That routes the event through the listener the holder already uses for other reply callbacks, and it lets me drop the ShowDialogAction import.

The safe call means nothing happens if no listener is attached. That seems acceptable, but each place that sets a listener should actually implement the callback. So I need to add onPremiumRequired to the reply listener interface and implement it in every host, probably by showing the same premium dialog that ShowDialogAction used to show. I also need to check that the message helper accepts a plain function type for that last argument. A test should check that tapping the premium message calls onPremiumRequired exactly once.